The lyrics category screen has several robustness problems. After categories load, the label shows the last category's name instead of the first. Opening the fragment transaction can crash if the fragment is detached or its state is already saved. Overlapping language requests, for example from the retry button, can append into the same list and produce duplicates. The back button on one path does nothing. A failed category-tab request retries endlessly while a network is reported. The screen should show the first category, fail quietly when detached, avoid duplicate languages, let back close the screen, and offer a retry panel instead of looping.

In the category response handler, the loop that builds `categories` calls `categoryText.setText` on every pass. The label therefore ends on the last category's name, while `loadCategoryTabs` shows the first. The fix is to set the text only when `i == 0`. I keep it inside the loop, next to the add, so it reads `categories.get(i)` right after that item exists and needs no separate empty check there. The existing `categories.size() == 0` branch still handles the empty label later.

After the loop, the handler replaces the frame with `currentFragment` through `getFragmentManager()`. This runs in a network callback, and by then the fragment may be detached, so the manager can be null. It can also arrive after `onSaveInstanceState`, in which case `commit()` throws. I return early on a null manager and use `commitAllowingStateLoss()`. Losing this transaction on restore is acceptable, because the content is reloaded from the network anyway. The other option, deferring the commit until resume, would need state tracking this class doesn't have.

`loadLanguages` assigns `languages = new ArrayList<>()` before the request. But the callback appends to whatever the field holds when the response arrives. If two calls overlap, both responses can land in the same list and languages appear twice. I create a fresh list inside the response, just before filling it from `jArray2`, so each response starts from empty. I keep the earlier assignment so the field is never a stale list while the request is in flight. The comment on the method needs rewording to match.

In the later handler around line 700, the back button gets no listener on that path. I attach one that calls `getActivity().finish()`, wrapped in try/catch like the surrounding code, because `getActivity()` can be null if the fragment is gone.

I add `onDestroy` to clear the `activity` field, but only when it still equals `getActivity()`. That avoids holding a reference after the fragment dies. Where exactly `activity` is assigned still needs a look, to confirm the comparison is meaningful at destroy time.

In `loadCategoryTabs`, the error handler calls itself immediately, with no count or delay, for as long as `isNetworkAvailable` is true. That can spin indefinitely against a failing server. Adding backoff is possible, but the screen already has `noInternetLayout` with a retry button. Showing it hands the decision to the user and matches the other error paths. The no-network toast stays as it is.

A test should pin down several behaviours. With a multi-category response, the label equals the first category's name. Two overlapping language responses yield no duplicates. A response delivered after the fragment is detached or its state is saved does not crash. A failed tab request shows the retry panel and issues no further request.